Device-data broadcast handlers compare the sub-type against bare numbers like 36, 29, 108, 92, 12, 6 and 5. Nobody can tell what these numbers mean without a comment, and a mistyped value would compile silently. The checks should read as named device-data types, and behaviour should stay exactly the same.

In CameraXActivity, the broadcast callback checks that `bean.dataType` is `KDataBroadcastType.DeviceData`. It then calls `takePicture()` only when `getDeviceDataType()` equals 36. The top-level check already uses a named constant, but the sub-type is a bare literal, and only the comment says what it means. The same bare sub-type literal shows up in the OTA screens (29), device info (108), music info (92), auto-sport (12) and brightness settings (6 and 5), and auto-sport also checks the top-level data type against a bare 7. So I'm fixing all of these together rather than just the camera screen.

The `KDeviceDataType` constants in the kdata type package, such as `DeviceTakePicture`, name each sub-type. Some handlers use these values as `case` labels, so they must probably be compile-time int constants and not an enum. That means each comparison stays an int compare and no behaviour changes.

I have to make sure `DeviceTakePicture` really is 36, and check the other constants the same way. The comment in CameraXActivity still mentions "type 7" and "36", and that stays accurate. A test should send a DeviceData broadcast with sub-type 36 and check that a picture is taken. It should also check that other sub-types are ignored.